The beer-card subtitle in the preview payment-type screen uses the rich-text span builder through one-letter calls: b, n, c and d. That makes it hard to tell what each step does, and it does not match the builder's named methods (append, setClickableUnit, build). It may also break once the span library is used under its readable API. The subtitle should read as plainly as the other span-building screens, while its text, colours and tap-to-open behaviour stay exactly as they are.

In the "N" (未开通) and "I" (余额不足) branches of the beerCardStatus switch, the code builds tips in a fixed order. It appends a grey 10f SpecialTextUnit first. Then it appends a blue unit and attaches a SpecialClickableUnit bound to tvBeerCardSubtitle and openBeerCard. Then it appends an empty string, and finally sets the built result on tvBeerCardSubtitle. The cause of the trouble is that the chain goes through opaque single-letter methods. The same pattern is being renamed in PrivateManageFragment, LaunchActivity, ShortcutLoginFragment and GiftCardFragment, so this file has to move to the same names. Otherwise it will probably stop compiling once the short aliases go away.

I map b(unit) to append(unit), n(...) to setClickableUnit(...), c("") to append("") and d() to build(). Neither branch here calls o(); in the other files that call becomes useTextBold(), so no bold is introduced in this file. I keep the trailing empty append and do not drop it. It may matter for how the clickable span ends, and keeping it keeps behaviour the same. Everything else in these branches stays as it is: the colours, the 10f size, the greyed balance colour, and disabling beerCardRadio. A test should check that both statuses render the two segments with the expected text, that tapping the blue part calls openBeerCard, and that the radio is disabled. I also still need to look for any other b/n/c/d span calls elsewhere in the project.